The screen-content lambda for explore collection details types its `navController` field and constructor parameter with the opaque `Z3.c_2`. The value it actually carries is the paged item list. It should be typed as `LazyPagingItems`, matching the sibling screen lambdas, so the code reads honestly and casts line up.

Right now `ScreenContentLambda2` stores `state`, `showHeader`, `enabled` and then a `navController` field typed `Z3.c_2`, and its constructor takes that same type. Despite the name, the neighbouring lambdas that receive the same value, `DeferredScreenLambda`, `ComposableLambdaWrapper` and `ProfileScreenLambda`, are being retyped so that this slot is `androidx.paging.compose.LazyPagingItems`. What `Z3.c_2` stands for is unclear. Leaving this class on it would make it the odd one out, and callers passing a `LazyPagingItems` would no longer match its constructor.

I'll change only the field type and the constructor parameter type and keep the name `navController`. Renaming it to something like `items` would be clearer, but it would widen the change. The other lambdas keep their names too. Construction sites of `ScreenContentLambda2` probably need a check that they pass the paging items. So does any code in its body that casts or forwards `navController`. A compile of the module is the real test. A UI check that the collection detail list still renders its pages would confirm the wiring.